Chat message delivery currently goes through a generic EventBus. Messages with assets and batch message updates are posted as loosely typed events to whatever subscribers are registered. We want these notifications sent as explicit, typed callbacks so the media-download flow and the broadcaster get the calls they expect directly. Reflective subscriber lookup should no longer be part of this path.

Right now ChatMessageDispatcher pulls an EventBus from the session, registers the ChatBroadcaster on it, and exposes it through getEventBus(). Elsewhere, OutgoingMessageQueue posts any EntryChatMessage or MessageDecorator that has an asset. OutgoingMessageProcessor posts the batch event after updating entries and chats. Who receives what is decided by subscriber annotations and runtime type matching, so it is hard to follow.

I'm swapping the field type to the MediaDownloadListener that the session now hands out. Instead of registering the broadcaster, I pass it in with setBroadcaster. Callers move to onMessageAdded and onMessagesUpdated. The last one gets the batch's chat messages through a raw List cast, which I want to check. Registration was a one-time register call, so I need to confirm setBroadcaster is set before any message arrives. A test should check that a message with an asset triggers onMessageAdded, that an updated batch reaches onMessagesUpdated, and that the broadcaster actually receives both.